The Mine screen can crash when the statistics request finishes after the user has left the screen. The callbacks assume the fragment's view still exists. A late success or error response should just be ignored for the refresh indicator, with no crash, in both outcomes.

In MineFragment, the LoadingObserver for InfoStatisticsModel calls requireView() in both onSuccess and onError to find the SmartRefreshLayout and call w() on it. requireView() throws IllegalStateException when the fragment's view has been destroyed. A response that arrives after the user navigates away therefore crashes the app instead of being dropped. The existing comment already names this risk, but the code still uses the throwing call.

I'll switch both callbacks to the nullable view, with safe calls on findViewById and on w(). That way the refresh-layout step quietly does nothing when there is no view. This is lighter than cancelling the request on view destruction, and it keeps both paths ending the same way. One thing is still open: onSuccess goes on to call fragmentMineBinding.setStatisticsModel(t), and I still need to check how that binding behaves once the view is gone. A test should deliver success and error after the view is destroyed and expect no exception.